The Measurement model implements an accessor interface called io.realm.r1_2, and its field accessors have unclear one- or two-letter names such as o(), K() and s(). Measurement and the other model classes should implement the regular per-class Realm proxy interfaces with realmGet$ accessors, so the models line up with the proxies and are readable.

Right now Measurement implements r1_2. It exposes the unit, value and label fields through o(), K() and s(), and it forwards getRole, getValue and getLabel to them. The setters already use the realmSet$ convention, so the class mixes two naming schemes. Where names like r1_2 come from is unclear. I want to implement app_model_MeasurementRealmProxyInterface and rename each getter to realmGet$unit, realmGet$value and realmGet$label, matching the field it returns. The public methods keep their bodies except for the delegate name, so getRole still passes the int code to MemberRole.fromValue.

Renaming only the public getters would not be enough, because the @Override methods have to match the interface the proxy expects. So the interface and the accessors change together. BabyProfile, SyncData, DiaryEntry and probably other models need the same treatment, and every internal call site, such as the JSON code, has to switch over. A test should check that getRole, getValue and getLabel still return the stored values after a set.